Tapping "Backup now" on the backup screen's Drive card does not start a backup, and two other actions handled in the same place fail the same way. Each of these actions should start its background work on the screen's coroutine scope, so that Drive backups and the other two actions run when clicked instead of failing.

In ActionDispatcher3, cases 1, 21 and 26 call BuildersKt.launch with this.receiver cast to Dispatcher. launch takes a CoroutineScope as its receiver, and what these callbacks are given is probably the screen's scope, not a Dispatcher. So the cast is likely wrong and fails at click time. Case 1 starts the DispatchContinuation of kind 5 with the BackupScreenModel and ErrorSink, which is the Drive card's "Backup now". BackupAction now runs backupService.syncOnce for it instead of createBackup. Cases 21 and 26 start AnimatedFrameEffect kinds 8 and 11.

The fix is to cast the receiver to CoroutineScope in all three cases. SaveClickHandler's new kind 1, the Drive restore list, already treats its first value as a CoroutineScope, so this keeps both handlers consistent. Converting the value into a scope some other way would hide a mismatch rather than fix the type. I still need to check where the receivers for cases 21 and 26 are built, to confirm they really are scopes. A test should click Backup now and check that the coroutine launches without a cast failure and reaches syncOnce. It should also show that cases 21 and 26 launch their effects.